When installing field groups, the call that loads the list of EBI names can fail. Today that failure is silent: every EBI column row is quietly dropped, as if the EBIs were unknown, and the install carries on with missing data. A failed lookup should instead stop the install with a clear error. A successful but empty response should keep the current dropping behaviour.

Right now the handler calls the "ebi/getEbiNames" web service and fills allEbis only when WsLib.isResponseOK passes and the body is non-empty. Later, any row whose ebiName is not in allEbis is added to removeSet and skipped. A failed call and a genuinely empty EBI list therefore look the same, and a network or server fault turns into silent data loss. The comment above the call even says so. I want to tell the two cases apart, so I'll set a local boolean, ebiNamesLoaded, to true once the response is OK. That holds even when resStr is empty, because an empty body is a valid answer meaning no EBIs.

In the branch where the EBI is unknown, if the names never loaded, I build a failing CheckMsg of type MsgType.Error saying "Unable to load EBI names.", put it in result under entry.getKey(), and return immediately. This follows the error pattern the handler probably already uses. I'll fail lazily at the first EBI row rather than right after the call, so a group with no EBI columns still installs when the service is down. The comment needs updating too. Tests should cover three cases: a failed call with an EBI row returns the error, an OK empty body drops the rows, and a failed call with no EBI rows succeeds.